The overlay cache class is being renamed from OverlayPropertiesCache to OverlayStateCache, and its clearing call is becoming reset(). The viewer bean resetter still uses the old name and clear(). It has to follow the rename, or the build breaks and overlay state is not wiped when the viewer resets.

ViewerBeanResetter's reset path clears a chain of singletons in turn: the memory manager, CurveState, the ContextMenuController, the overlay cache and the VisibleImageState locks. For the overlay step it imports OverlayPropertiesCache and calls getInstance().clear(). The cache in the overlays package is being renamed to OverlayStateCache, with reset() as its clearing operation. ImageViewport and ImageViewportModel already move to the new name in the same change, so this resetter is one of the callers that must follow.

A thin wrapper or alias under the old name would keep two names alive for one singleton, so I update the import and the call directly. It is worth checking that reset() on the new cache empties at least what clear() used to, because the resetter relies on it to drop overlays between sessions. A test should show that after the viewer reset, getOverlay on the cache returns null for a model that was cached before.